The portrait video screen keeps its player alive after it is stopped, and it fetches the YouTube URL again each time it resumes, even when the player is already prepared and showing. When that setup fails, the error is swallowed and the spinner keeps spinning. The screen should free its player when it stops and prepare the video only once per player. Coming back should play on a fresh player, and a failure should hide the spinner and tell the user.

Right now onResume always calls getYoutubeDownloadUrl(youtubeLink + videoUrl). On first launch that runs the extraction a second time after the onCreate path has already started it, so the player gets prepared twice. onStop only calls simpleExoPlayer.stop(), so the player and its resources stay alive while the activity sits in the background. The catch block in the setup code is empty, so progressBarPortrait keeps showing forever. I want onStop to release the player. Then onResume can use a simple test: if simpleExoPlayerView.getPlayer() is still our simpleExoPlayer, it is live and nothing needs to happen. Otherwise we probably came back after a release, and getYoutubeDownloadUrl should run again and attach a new player.

This leans on the view still pointing at the old, released instance after a stop. I think that holds, since release doesn't detach the player from the view, but I need to check that the extraction path builds a new player and sets it on the view. Otherwise the comparison keeps matching and nothing is ever re-prepared. In the catch block I hide the spinner and show a "Some error occurred" toast. The test should check three things: prepare happens once across create and resume, stop releases the first player, and after start and resume the view shows a different player. PopUpActivity gets the same treatment.